ClockService has a few local names that read poorly. The power manager local carries an "m" member prefix even though it is not a field. The PendingIntent is called "intent" while a separate Intent, notificationIntent, sits beside it. The clock call is written with a fully qualified java.lang.System. Please tidy these names so the code is easier to read, with no change in behaviour.

In onCreate the service fetches the PowerManager into a local named mPowerManager, uses it to make a partial wake lock, and stores that lock in the real field mWakeLock. Giving the local the same "m" prefix as fields makes it look like member state. I plan to rename it to powerManager. In createNotification the PendingIntent for LogoActivity is stored in a local named intent, which is easy to mix up with notificationIntent. I plan to rename it to pendingIntent and pass that to mBuilder.setContentIntent. I also want to drop the java.lang prefix from the currentTimeMillis call. In Kotlin, System already resolves to java.lang.System unless something in scope shadows it, which I still need to check.

Nothing else should change. The request code stays the current time truncated to an int, the flags stay FLAG_CANCEL_CURRENT or FLAG_IMMUTABLE, the wake lock tag stays "MyApp::MyWakelockTag", and acquire and createNotification keep their order. Both renamed values are locals, so no other code refers to them. A compile check, plus a check that the foreground notification still opens LogoActivity, is enough to confirm the behaviour is unchanged.